The "Hide explicit" setting leaves some screens untouched. With it switched on, the explicit album Quiet Roads and its songs still appear in search results, both in the first page and when a filter chip such as Albums is chosen. They also appear on the artist page (Long Road Home, for example) and in the songs of an online playlist (Lantern, Dusk Song). Users who turn the setting on expect explicit content to be gone everywhere they browse. These screens should respect the preference the same way the browse pages already do.

Today the setting only reaches the browse loader and SearchSuspend. The first page of search results is stored into viewModel.items[query] by the search branch of LibrarySyncBlock with only a distinctBy on id. When a filter chip is picked, the next page goes through SearchResultHandler, which merges result.items into the shown section with no filtering. The artist loader, loadArtistPage, puts YouTube.artist's page into state as it comes. The online playlist branch of LibrarySyncBlock stores page.songs under pages[id]. None of these four places reads ContentFilterKey, so the preference never applies to them.

I want the filtering to happen where the network answer becomes state, not in the composables. That covers every screen fed by these loaders. It also keeps paging consistent, because each new page is filtered before it is merged, and continuation tokens pass through unchanged. For plain item lists I'll reuse the existing helpers, filterContent and filterByPreference. The artist page is a set of sections, so I'll rebuild the ArtistPage with each section's items filtered and keep the details. Filtering only at display time would be tempting, but the lists would then hold rows that the "end reached" paging trigger counts, and that logic would have to change in several places.

Reading the preference is the awkward part. The search view models have a context, so I can use viewModel.context.dataStore. The artist loader and PlaylistViewModel have none. UiTask already has a private application() helper that reaches the running application through ActivityThread for BrowseViewModel. I'll move it to top level as an internal function so these loaders can share it. If it returns null, the value falls back to false, meaning nothing is hidden. I'll read the preference each time a load runs, so toggling the setting affects the next search or navigation. Rows already shown are not filtered again.

Some edge cases need care. A filtered page may end up empty or smaller than before, and the continuation must still be kept so later pages load. In the chip merge I should filter only the incoming page, since the rows already shown have passed the filter. The distinctBy that comes before the filter in the first-page path stays as it is.

For the test, in SearchScreenTest I'll set ContentFilterKey to true through PreferenceFlows and wait until SettingsStore reports it stored. Then I start a fresh activity and search "o". The results should show Anchor Song and Morning Tide but not Quiet Roads, and after clicking Albums the list should show Morning Tide without Quiet Roads. Next I navigate to artist/UC_mira, where Mira Stone should show without Quiet Roads or Long Road Home. Then online_playlist/PL_evening should show Salt and Paper without Lantern or Dusk Song. The test needs a searched overload that takes an existing activity, plus a polling waitFor that idles the main looper.